The trackers screen is meant to show an ad banner once start-up work has finished, but nothing checks this. If the ads SDK stops being initialised, or the banner row never appears, no test fails, and the problem only shows up in manual use. Add a check that, after the list screen loads and start-up settles, the ads SDK reports itself initialised and the banner placeholder is on screen.

The UI tests for the trackers list check Compose semantics only. They use helpers such as show and above, which find nodes by text and compare their positions. The ad banner is probably a classic Android view embedded in the Compose layout, so a Compose text finder likely cannot see it. The app probably adds the ad row after a delay of about 800 ms; I still need to confirm that against the app code. For the test I use a figure of 1,000 ms, which is safely past it.

I add a small helper, viewTexts, that walks the real view tree from rule.activity.window.decorView. It collects text from every TextView and recurses into each ViewGroup, so I can check for "Ad placeholder" without depending on the exact view structure. The new test opens "Trackers", advances rule.mainClock by 1,000 ms, and calls waitForIdle. It then checks two things: that MobileAds.isInitialized() is true, so start-up really initialised the SDK, and that the placeholder text appears in the view tree.

Advancing the test clock keeps the test deterministic, where sleeping for real time would not. I need to make sure the app's delay actually runs on the Compose clock, and that placeholder text is what shows in a test build.